The click handler in PlayBackActivity is bound to raw numeric view IDs instead of R.id references. Those literals silently break whenever resources are regenerated, and nobody can tell which views they refer to. The bindings should name their views.

The @OnClick annotation on onViewClicked lists thirteen integer literals, such as 2131232334 and 2131231049. The switch inside works on view.getId(), and its cases probably already use R.id names. The bindings only line up with the cases as long as aapt keeps handing out the same numbers. Adding or removing any resource can shift them, and then clicks either stop reaching the handler or get routed to the wrong view. I'm replacing each literal with the matching R.id constant, such as v_repalyer, facybtn_refresh_back, ptn_top_attention and img_video_menu. I'm keeping the existing order and count, so the set of bound views is the same.

Mapping each number to its name has to be done against the current generated R, not guessed. A wrong pairing would compile fine but bind the wrong view. UserInfoActivity and UnPassedDynamicActivity also have hardcoded IDs and should get the same cleanup. A quick check is to tap each of the thirteen views and confirm the intended switch branch runs. The back button, refresh and share are the likeliest ones to notice.